The descendant axis in the path evaluator only works when the focus is a list. Applied to an ordinary constructor term, such as a whole model, it fails instead of returning matches from inside the term. It should descend into any term's arguments, as it already does for a list's elements.

Today the descendant branch takes the focus stored in d_701.value and hands it straight to map_1_0 with lifted1149, then flattens the results with concat. map only succeeds on a list. So for a constructor application such as the model term, the map fails and the descendant step yields nothing. That explains why the test currently strips the outer constructor with substring before evaluating. The fix is to convert the focus to its argument list first, using the SSL_get_arguments primitive. For a list that primitive probably returns the elements, so existing list behaviour should be kept, and for any other term it gives the children. I prefer this over special-casing lists versus applications, because one primitive covers both uniformly.

The same pattern exists in eval_0_1, where node.value goes to map with lifted1117, so it needs the identical change to keep the two paths consistent. The comments that say the focus must be a list need rewording. A test should check that applying the descendant Att predicate to the full model term gives the same result as applying it to its inner list.